Several identifiers in the JCL expert plugin are misspelled or misleading, such as `crtl`, `fileTest`, `top`, `icon_server` and `sytem`. That makes the code harder to read and search. They should get clear, correctly spelled names that say what each variable holds, with no change in behaviour.

In the preferences page, `recursiveSetEnabled` takes a parameter named `crtl`. That is a transposed spelling of "control". The method walks a `Composite`'s children recursively and calls `setEnabled` only on leaf controls, so the Javadoc's point that nested composites keep their own flag still holds. I am renaming the parameter to `control`, which matches its `Control` type and the loop variable `c`. The cast to `Composite comp` and the recursion stay exactly as they are. Only the name changes, so there are no new edge cases.

The same cleanup applies elsewhere. In `JclExpertMvsCommand`, `fileTest` becomes `editorFile`. In `MessagePopup`, `top` becomes `title`, since it is what `setText` gets. In `RSEServerTools`, `icon_server` becomes `connector_services` and `sytem` becomes `systems`, in both near-identical loops. All of these are locals, parameters or private fields, so no callers change. The existing behaviour is the thing to confirm, and a compile check plus a quick toggle of the preference controls should be enough.